The SDK code passes its JSON mapper around as a wrapper type, `JsonMapper`, at many sites: the events serializer and component, the trigger converters and DAO, vibe entities, and the search and QA code. Every one of those sites should take the Moshi instance directly. One consistent type is wanted across the project so that dependencies line up and callers hand in the same object everywhere.

Today the `EventsSerializer` constructor takes a `JsonMapper` named `moshi`, null-checks it with `Checks.checkParameterNotNull`, and keeps a `JsonCodec` in `mapAdapter`. The parameter name already says the object is a Moshi instance; only the declared type says otherwise. The same mismatch runs through the other places that inject it, such as `EventsComponent`, `EventsProviders`, `TriggerConverters` and `SuggestionRepositoryDependencies`. These hand the object from one to the next, so they all have to move together. If one were left on `JsonMapper`, the provider casts like `(JsonMapper) secondProvider.get()` would stop agreeing with the constructors that receive the object.

I could keep `JsonMapper` as an adapter around Moshi, but that only adds a layer of indirection. I will switch the import and the constructor parameter to `com.squareup.moshi.Moshi` and leave the null checks and field assignments unchanged. I still need to check that the body's `adapter(...)` calls match Moshi's signature, and that `JsonCodec` is still the right type for `mapAdapter`. A test should build `EventsSerializer` with a real Moshi and confirm that a null `moshi` is still rejected.